The purchase tests in AreaA2Test each repeat the same four steps to reach a purchase screen: open settings from the drawer, go to the in-app purchase screen, tap the item's preference, and read the intent that was started. The remove-ads test and the unlock-caregivers test carry identical copies that differ only in which preference they tap. This makes the tests longer and harder to keep consistent. I want the shared navigation written once so each test reads as the scenario it checks, with no change in behaviour.

Right now a14_removeAdsStaysUnpaid and a15_unlockCaregivers both call settingsFromDrawer, then openScreen with R.string.pref_key_screen_for_iab, then clickPref with their own key, then take shadowOf(settings).getNextStartedActivity(). After that they only need the Intent, which goes to startShop. The SettingsActivity local is never used again in either test, so the four steps fit in a helper that takes the preference key and returns the Intent.

I'll add a private static helper next to startShop and the other shop helpers. It takes the int preference key and throws Exception, because the test methods already declare that and settingsFromDrawer or openScreen may throw. I keep the returned value as the plain Intent and don't start the shop inside the helper. The two tests start different activity classes through startShop, and a15 keeps its shop in a final local, so putting the start step in the helper would mean a generic class parameter for no real gain. The purchase-screen key stays fixed inside the helper because every item in these tests lives under that one screen.

Nothing else has to change. The tests should keep asserting what they assert now: the button text in a14 and the failed-purchase alert in a15. They still start from an account made with TestApp.signUpWithBaby, and the helper only runs after that. A separate cleanup is moving waitFor and settle out of AreaDTest so they are imported from AreaC1Test. It is in the same spirit but doesn't touch this file.